The utility class spells out time periods as raw millisecond arithmetic, and the same day length shows up in different forms across files: 86400000L in one place, 24 * 60 * 60 * 1000 in another. A comment even has to explain why the int product does not overflow. There are also small leftovers, such as a variable that is assigned twice before being returned. Readers should be able to see each interval at a glance, and all callers should share one definition of a day. Behaviour must not change.

The day and half-day checks in CommonUtils, isOneDayPassed and isTwelveHoursPassed, compare against int products built from literals. The seven-day branch of the expiry check multiplies 86400000L by 7. VpnLineDbUtils.findExpiredRules adds a bare 86400000L to lastRefreshTime. These all mean the same thing, so I want named shared constants in AppConstants: ONE_DAY_MILLIS and HALF_DAY_MILLIS. Every site will refer to those, and the overflow-reassurance comment can go. I will declare the constants as long. Then the comparisons stay in long arithmetic, and multiplying by 7 cannot surprise anyone later. The 60-day branch uses 172800000L * 30, and its nearby comment already explains it, so I leave that expression as is for now. It could probably become ONE_DAY_MILLIS * 60 in a later pass.

While I'm here, I'll tidy the leftovers. getLanguageTag returns "zh-cn" directly, without the temporary that starts as null. getOwnPackageInfo returns the getPackageInfo result without a local. In VpnLineDbUtils, relatedRelationMap becomes linesToUpdate because that describes what it holds. updateRuleFile declares db and cursor where they are assigned. None of this should change behaviour. The values must equal the old ones exactly: 86,400,000 for a day and 43,200,000 for twelve hours. The comparisons keep their operators, >= in the passed checks and > elsewhere. A test should fix the boundaries: exactly one day back returns true from isOneDayPassed and one millisecond less returns false. The same goes for twelve hours, but the seven-day branch uses >, so exactly seven days back returns false and one millisecond more returns true.